The back-button click handler in GoodsDescActivity has a class name, CB_back, that is unclear and does not follow Java naming conventions. It should have a descriptive, conventionally cased name so readers can tell what the class does at a glance. Behavior must not change.

Today the back view found by R.id.top_view_back gets a static nested class named CB_back as its click listener. That class implements View.OnClickListener and keeps a final reference to the GoodsDescActivity passed to its constructor. The name is cryptic: a prefix that isn't obvious, an underscore, and no sign that it is a click listener. Everything else in the activity uses ordinary camel case. I'll rename it to something that says what it is, a listener for the back click, and leave the fields, constructor body and onClick logic as they are.

The class is package-private and nested, so the rename reaches its declaration, its constructor and the single instantiation in the setup code where setOnClickListener is called. Nothing else in this file refers to it. Code elsewhere in the package could in principle refer to GoodsDescActivity.CB_back, so a quick project-wide search is still worth doing. No new test is needed beyond confirming that the back view still triggers the same action when tapped.